The appointment screens for choosing a department, choosing an expert and viewing appointment records are empty placeholders that show only a title. Patients cannot move through registration or see their existing bookings. Each step should load its options from the server for the current hospital and flow type, taking into account what was chosen on earlier steps. The chosen item should then be passed forward to the next step. The records screen should list a card's recent appointments and allow a single one to be cancelled. Lists of appointment approaches and check appointments should also be available for display.

The operator class already wraps a few `AppointApi` calls for dates, times and booking without a card. Each wrapper turns the raw `JSONObject` response into something a page can use. There are no wrappers for offices, doctors, records, cancellation, approaches or checks. The office, doctor and record activities are still bare `TitlePageActivity` subclasses with only a title. I will turn those pages into real list screens, and they need a small, uniform set of calls to feed them.

The key question is how a step learns what the earlier steps chose. The activities will carry a `lastPageParam` map through the intent. Each step adds its selection as a Gson JSON string under its own key, such as "office" or "doctor", and then hands off to `AppointController.goToNexStep`. I want one place that turns that map into a request. `requestParam` will start from the current hospital's id and `AppointController.getFlowType()`. It then merges every stored JSON value into the request with `JsonObjectUtil.putJson2Json`. The other route would be for each activity to build its own parameters, but that ties every page to the order of the flow. Because the flow order is decided in the controller, pages should not know what came before them.

The map is a `HashMap`, so the order of its values is not fixed. If two selections share a field name, it is unpredictable which value ends up in the request. Office and doctor objects probably use distinct field names, but the beans still need a look. A `JSONException` while parsing a stored value is caught and printed. In that case the request simply misses some fields. `HospitalManager.getInstance().getCurrentHospital()` is assumed to be non-null at this point. For offices, the code has no source for the office type or the duty campus, so I pass null for both.

For the typed lists I add a generic `list` helper that delegates to `ApiCallBack.entityList(json, type)`. That keeps office, doctor and record parsing consistent. I still need to check how `entityList` behaves when the response is null, because the pages call `isEmpty()` on the result.

Approaches and checks have no beans. The screens only need a title and a detail line, so `rows` builds a list of maps from the `entity` array. The title comes from one key, and the detail joins the values of the other keys with single spaces. A null response or a missing array gives an empty list, not a crash. Each array entry is expected to be a JSON object.

Cancelling reuses the record bean by serialising it with Gson into a `JSONObject` for `cancleAppoint`. It reports success whenever the response is non-null, and the records page reloads on success. If serialising throws, the callback never fires, so the page does nothing.

Tests should cover several points. `requestParam` must always include `hospitalId` and `flowType` and merge the fields of every stored selection. `rows` must return an empty list for a null response or one without `entity`. It must also build the detail with a single space between values, with no leading space. `cancel` must report true for any non-null response. The office and doctor pages must add their choice under "office" and "doctor" before moving on.